On the "new games" row, the large featured card does nothing on the first tap. It only opens the game detail page after the row has been tapped once already. Separately, each time the row is rebound, the spacing between the small game tiles under the big card grows, because spacing is applied again on every bind. The big card should open the detail page on the very first tap, and the tile spacing should stay constant no matter how often the row is bound.

Right now the click listener for `cardView` is installed inside `onClick(GameInfo)`. So the card only becomes clickable after that callback has fired once, and that is why the first tap is lost. The listener itself only reads `firstId`, which is a field, and calls `JumpUtils.Jump2OtherActivity` with a bundle holding "game_id". It does not depend on the `onClick` argument. I can therefore set it once in the view-finding code, right after `cardView` is looked up. Because it reads the field when it runs, it still uses the current `firstId` after a rebind. That leaves `onClick` with only the super call.

`setAdapter()` builds a new adapter and layout manager on every call, which is fine. It also adds `GridSpacingItemDecoration` and `SpacingItemDecoration` each time, and decorations accumulate on the RecyclerView. I could keep the decorations in fields, or remove them all before adding. Checking `getItemDecorationCount() == 0` is the smallest fix, because this holder is the only code adding decorations to this RecyclerView, probably. If anything else ever adds one first, that check would skip ours. The doc comment on `setAdapter` also needs updating to match.

Tests should check three things. A freshly bound holder opens GameDetailActivity with the right game_id on the first card tap. After rebinding with different data, the tap uses the new `firstId`. The decoration count stays at two after several binds.